The TabListAdapter subclasses use inconsistent hook names for the same job: `bindListItem`, `convertItem`, `convert2`, `getItemLayoutId`. The adapter overrides should use one clear, uniform set of names, so that subclasses read alike and are easier to write and maintain.

AchievementListAdapter overrides `bindListItem` to fill a normal list row. It also overrides `convert2`, which sets the inherited `context` from `holder.itemView.getContext()` and then switches on the item type. Type 0 goes to `showException`, type 1 to `bindListItem`, type 3 to `bindMedalCategory`. `convert2` says nothing about its role, and other subclasses such as PriseList's anonymous adapter use different names again (`convertItem`, `getItemLayoutId`) for what is probably the same hook. The base adapter is being reworked to expose `bindItem` for single-item binding, `dispatchConvert` for multi-type dispatch, and `getLayoutResId` for the layout. So I rename the overrides here to match.

This is purely a rename. The null check, the setting of `context` before dispatch, and the case mapping stay as they are. Because these are `@Override` methods, the compiler flags any subclass still using an old name. I still need to check every TabListAdapter subclass. A test should confirm that each item type still reaches its bind method and that `context` is set first.